The DI providers and the auth interceptor call null-check helpers from a `checks.NullChecks` class. Those calls should go through the Kotlin runtime's standard `Intrinsics` null checks, so that all of these classes use one consistent helper that comes from the runtime library.

Right now `RetrofitProvider.get` pulls `Gson` and `OkHttpClient` from their providers. It checks them with `NullChecks.checkNotNullParameter` and checks the built `Retrofit` with `NullChecks.checkNotNullExpressionValue`. The same pattern appears in `ServiceRetrofitProvider`, `DaoAndApiProvider`, `HttpClientProvider` and `AuthInterceptor`. The problem is that the null checks depend on the project-local `checks.NullChecks` class. The method names and argument shapes already match `kotlin.jvm.internal.Intrinsics`, so I can swap the import and the qualifier and keep the exact parameter names and expression-value strings, including the `\u2026` ones.

I considered wrapping everything in `Objects.requireNonNull` instead. That would change the message text and the exception type, so I'll stay with `Intrinsics`, which probably throws what callers already expect. It is a one-word change in every file, and all five files have to move together so that no reference to `NullChecks` is left. Whether `NullChecks` still has other users needs a look. A test should check that passing a null `gson` still throws and that the message names "gson".